Three bugs show up in worlds with the flying-stuff blocks and entities. Mod chest boats lose their contents when saved and reloaded; only the wood variant survives. Our hanging signs create a block entity that is not a vanilla hanging sign, so anything that handles hanging signs specially treats them as plain signs. Vines placed by our tree decorators (glaciated islands leaves and trunk, floating swamp trunk) have no face set, so they are not attached to anything. Chest boats should keep their items across a reload, hanging signs should be real hanging-sign block entities, and generated vines should hang off the tree.

In ModChestBoatEntity, the overrides of m_7380_ and m_7378_ only write and read the "Type" string. They never call super, so ChestBoat's own save and load logic never runs. The stored items are dropped on save, and probably other boat state too. The fix is to call super first in both methods and then handle our variant. I want super to run before our read so that our variant is applied last and is not overwritten by anything vanilla might read.

ModHangingSignBlockEntity extends SignBlockEntity. The sign test only checks the exact class, so it never caught that an instanceof HangingSignBlockEntity check fails for it. Changing the superclass to HangingSignBlockEntity, with the same constructor arguments, fixes that. I'll add an instanceof assertion alongside the class check so that only the two hanging signs (index above 1) pass.

In the three vine decorators, each vine is built from Blocks.f_50191_.m_49966_() with no face property set and, except for the leave decorator's first vine, passed through oriented(...) with a direction. Rotating a state that has no faces still leaves it with no faces, so the vine points at nothing. I'll set one base face first and let oriented turn it toward the host. The trunk decorators use NORTH as the base, and the leave decorator uses SOUTH, because the two helpers probably treat their direction argument differently. I still need to look at each oriented helper to confirm that the rotated face lands on the log or leaf. The leave decorator's first vine and the vines hanging below it get the same state.

In the decorator test, I'll check every vine it places. For each horizontal face the vine has set, look at the neighbour on that side and up to four blocks above it, and require that one of those is a tree block. The four-block limit covers hanging leaf vines whose support is higher up. Blocks other than vines count as attached automatically. For the boat, I'll put 3 lavic boats in slot 5, save, load into a new MOD_CHEST_BOAT, and assert that both the GLACIATED variant and the stack come back.